The request classes, such as the paged purse-detail query, tag their fields with an unreadable `c_2` annotation imported from `g.r.a.g`. Nobody can tell what it means. They should use the HTTP library's readable field-rename annotation, with the same wire names, so the request code is understandable and maintainable.

Today `ApiPurseDetail` marks `page`, `pageNum`, `size` and `pageSize` with `@c_2("...")` from `g.r.a.g.c_2`. Each string matches its field name exactly, so it is unclear whether the annotation even changes anything, and a reader cannot tell its purpose. The same pattern runs through many sibling request classes, and some use it to map `page` to "pageNum" and `size` to "pageSize". In context it is clearly the HTTP library's parameter-rename marker. I'll switch to `com.hjq.http.annotation.HttpRename` and keep every string argument unchanged, so the request keys stay byte-for-byte the same. I'm not dropping the identity-named annotations, because changing behaviour isn't the point here.

The import has to change in every file that uses `c_2`. Where the `z.g.a.e_2` parameter marker appears, it becomes `org.jetbrains.annotations.NotNull`. The lombok `@Data` usage stays as it is. I still need to confirm that no remaining file imports `g.r.a.g.c_2`, and that `HttpRename` has the right target and retention for fields. A test should build an `ApiPurseDetail` and check that the serialized parameters still carry the keys page, pageNum, size and pageSize. Renamed fields elsewhere, such as `page`→"pageNum", should still map correctly.